The three menus in the food mod — the cheese maker, the cheese book and the meat grinder — each repeat the same setup: the player and level fields, the numbered map of the menu's own slots, the player inventory and hotbar grid, a quick-move that does nothing, and the accessor that procedures use to reach slots. Any fix to one of them has to be copied into the others by hand, and they can drift apart. The menus should share that common behaviour once. Slot numbers, slot positions and how procedures see the slots must not change.

Right now CheeseBookUIMenu extends AbstractContainerMenu and implements AdamorsFoodModMenus.MenuAccessor itself. It keeps a public customSlots HashMap and public world and entity fields, both set from inv.player. Its constructor adds ten ResourceHandlerSlots over the book's item capability. The first nine form a 3 by 3 grid at 30 + 18*(i%3), 17 + 18*(i/3), and slot 9 sits at 124, 35. It then adds the 27 inventory slots and 9 hotbar slots at rows 84 and 142. quickMoveStack returns ItemStack.EMPTY, and getSlots wraps customSlots as unmodifiable. CheeseMakerUiMenu and MeatGrinderUIMenu contain the same scaffolding almost line for line. That repetition is the whole problem.

I plan to pull it into an abstract base, AdamorsFoodModMenu. It holds the fields, takes the menu type, id and inventory in its constructor, and provides the shared quickMoveStack and getSlots. It also gets an addSlots(inv, Slot...) method. That method puts the menu's own slots into customSlots, keyed by insertion order through customSlots.size(), and then adds the player's inventory and hotbar. Numbering by order instead of passing explicit keys keeps getSlots consistent with the order of addSlot. In all three menus the keys already ran from 0 in order, so nothing changes for procedures. I considered a template method that subclasses override to return their slots. I rejected it because the slots need fields set after super() returns: the book stack here, and the container in the block menus. Calling addSlots at the end of the subclass constructor avoids that ordering trap.

For the book, IntStream.range(0, 10) builds the ten slots. The position choice for i < 9 versus slot 9 is inlined, and the result becomes a Slot array. The coordinates are the same as before. The book field still has to be assigned after super(...) because it reads this.entity, and the base sets entity in its constructor, so that order works. stillValid stays in the subclass because it depends on the book not being empty. The button handling with the next and previous page procedures is unchanged. The now-unused imports go away: Map, HashMap, Collections, AbstractContainerMenu and Level.

Edge cases: the menu slot indices must still be 0 to 9 for the menu, followed by the inventory, because client screens and procedures probably address slots by index. The public world and entity fields keep their names in the base class, so screens or procedures that read them should still compile. That is worth a quick search to confirm. The meat grinder and cheese maker move onto the same base, and I'll check that nothing outside these classes relied on constructing customSlots directly.

A test should open each menu and assert that getSlots has the expected keys: 0 to 9 for the cheese maker and book, 0 to 1 for the grinder. Each key should map to the slot at the same menu index with the old x and y. The test should also check that the total slot count is the custom count plus 36, and that quickMoveStack still returns empty.